In the live odds list, when several entries carry extra rows, those extras end up in the wrong places. Later entries' extras get inserted before an earlier entry's extras, so rows appear out of order and under the wrong parent. Each entry's extras should sit directly after that entry, in their sorted order.

Right now, while walking unchangedArray, I insert each entry's extras into arrayList at positions computed from the original index i: i + 1 for a single extra, and i + k + 1 for the k-th of several. Those indexes assume nothing has been inserted yet. Once an earlier entry adds extras, every later entry in arrayList has shifted right by that many positions, so i + 1 now points somewhere inside or before the earlier extras. The existing comment even admits this. The fix is a running count of extras already inserted in this pass, declared before the loop over unchangedArray, and added to every insert position.

In the multi-key branch, the k offset becomes redundant. Incrementing the counter after each insert at i + inserted + 1 places the keys one after another, in the ascending "rn" order the sort produces. The single-key branch uses the same counter. Entries with no extras add nothing. A test should use two or more consecutive entries that each have one or several extras, and check that the final order is parent followed by its own extras in order, for every parent. It should also cover a mix of single-key and multi-key entries.